When the bouncer routes a sign-in to the native flow for a preselected account, nothing opens. The Login event is ignored, so the user is stuck on the loading page. The native sign-in should open, and its chosen account should carry on to verification. Backing out of it should cancel the bouncer.

Today the bouncer activity's Login event case does nothing. It rests on a comment saying the domik's screens open the native sign-in, but nothing in this flow does that. The bouncer wishes in GetClientTokenAction cover only start, retry, back, cancel and a challenge's answer. So even if the native screen ran, it would have no way to hand an account back into the model. I add one more wish that carries the signed-in Uid. BouncerModel maps it to BouncerState.Verify, and does not treat it as a finished success. That way the account goes through the same verification a routed account would, instead of skipping it the way ChallengeResult's direct Success does.

In the activity, I launch GlobalRouterActivity with the page's router properties through an activity-result launcher. The launcher has to be registered as a field, so wishSource becomes a lateinit set in onCreate. A result of RESULT_OK is read with LoginResult. Any other result wishes Cancel. The sealed when in the model must handle the new case or it won't compile. A test should check that NativeLogin reaches Verify with the same uid.